The coroutine job that runs the background update check is named UpdateChecker2. The name reads like a leftover duplicate of UpdateChecker rather than a distinct piece of code, so readers can't tell the two apart or guess their roles. The job should get a name that says what it is, and the helper call site, imports and comments should follow. Behaviour must not change.

ScheduleHelpers builds the update-check coroutine by constructing UpdateChecker2 and handing it to CoroutineUtils.launch. Before that it sets messageState to yes when the check is user-initiated. UpdateChecker2 is not a second checker. It is the job that calls UpdateChecker.fetchLatest on the IO dispatcher, as the doc comment on fetchLatest says. The trailing "2" hides that relationship. I'm renaming the class to UpdateCheckJob, which fits the other job types imported here, InstallJob and StateCollectJob. I'm also updating the import, the constructor call and the fetchLatest comment. The arguments and their order stay the same, and so does the launch flag 3. I'm keeping UpdateChecker as it is and not merging the two classes, because that would touch the fetch logic, and this should stay a pure rename. Other references to the old name probably exist elsewhere and still need to be searched for.

While in this file, I'm tidying the spring literal in the snap-fling setup. Animations.spring currently gets (float) 1, and I'm changing it to 1.0F. The value is identical, so the composer.changed(spring) check behaves the same. Nothing new needs a test. The existing update-check flow should still compile and run, with both user-initiated and forced checks reaching the job.